The single-chat presenter doesn't build against the current shared APIs. Several calls it makes no longer match their providers: the lifecycle registration method, the upload-config skip-check property, the notification sound helper's access style, and the config section that holds message upload limits. The presenter needs to compile again and keep its behaviour: destroy cleanup, per-media upload size limits, and the sent-message sound.

The presenter uses four things whose shapes seem to have shifted elsewhere. In `init` it calls `lifeRegister.register` with a `DestroyListener` that clears `mainHandler` callbacks. In the upload path it reads size limits from `generalConfig.config.mediaChooseLimit` and sets `config.isSkipCheck = true`. Both send paths call `NotificationSoundHelper.getInstance().playMessageSentSound()`. The fix is to move each call to its current name: `addListener`, `msgFileUploadLimit`, the `skipCheck` property, and `NotificationSoundHelper` used directly as a Kotlin object. The logic stays the same. I could have added a local adapter or wrapper that keeps the old names, but that would only hide the drift and copy APIs that already exist. Retargeting the calls is smaller and keeps the intent clear.

The one real semantic change is the config source. `mediaChooseLimit` reads like a picker limit, while upload limits for message files belong under `msgFileUploadLimit`. I still need to confirm that this section exposes `videoRawSizeLimit` and the image counterpart with the same units. A test should pin three things: a video and an image message each get their own cap with `skipCheck` set, destroy clears pending handler callbacks, and both send methods trigger the sent sound once.